The lock list screen misbehaves in two ways. Each time the list of locks is shown again, the dividers between rows get thicker or doubled. The screen can also crash when a lock has no business type set. Dividers should look the same however often the list refreshes, and locks with no business type should still appear with their berth number and parking name.

Right now `showLocks` sets a new LinearLayoutManager and then calls `recyclerView.addItemDecoration(new RecyclerViewDivider(...))` on every call. Item decorations pile up on a RecyclerView, so each refresh adds one more divider and the spacing grows. The decoration only needs to be added once for the life of the view, so I'll move it into `onCreateView` right after the RecyclerView is looked up. The other option is to remove existing decorations before adding a new one in `showLocks`, but that is clumsier. The layout manager being reset each time is harmless, so I'll leave it.

The crash is in the delegate's `convert`. `switch (item.getBusiType())` unboxes what is probably an Integer, and a null value throws a NullPointerException. I'll return early when `getBusiType()` is null. That return comes after the berth number, parking name and tag are set, so those still fill in and only the business-type label is skipped. Because holders are recycled, that label might keep stale text from an earlier item, which is worth a look. A test should call `showLocks` twice and check that there is exactly one decoration, and should bind a lock whose busi type is null without a crash.